Last.fm responses often leave out the album or artist mbid. When that happens, parsing a cover by track or by artist throws instead of producing a Cover. Those covers should still parse. They should get a fallback id built from the artist and album names, or from the artist name alone, so they can be stored and looked up the same way as covers that have a real mbid.

Cover.parseByTrack reads the album object under "track" and builds the Cover from "artist" and "title". Cover.parseByArtist reads "artist" and uses "name". Both then call getString("mbid"), which throws a JSONException when the key is absent. That means the fallback below never runs for a missing mbid; it only handles one that is present but under 4 characters. The fallback uses the sum of the artist and album hash codes for tracks and the artist hash code for artists. Switching to optString("mbid") makes an absent key come back as an empty string. That falls under the existing length check, so the fallback id takes over with no new branching. I prefer this to wrapping the parse in a try/catch, because that would hide other malformed fields.

A test in CoverTest should pin both paths. It should parse a track JSON with an image but no mbid and assert getmbid() equals String.valueOf("Adele".hashCode() + "25".hashCode()). That int sum may overflow and go negative, so I compute it the same way rather than hardcoding a value. The test also checks that getImgLarge still picks up the "large" image. For the artist path, a JSON with an empty image array and no mbid should yield String.valueOf("Queen".hashCode()).